GameCanvas forwards closed dialogs, list picks and the quit-to-menu teardown to the active table screen using method names that no longer match what the table screens implement. The game tables should share one contract so the canvas can drive any of them the same way.

Right now GameCanvas calls onDialogResult when a dialog closes outside the main menu. It calls onListResult when a list item is picked outside gameState 2. On the way back to the main menu it calls dispose, then nulls activeScreen, saves settings and reopens the menu at savedMenuIndex. The table classes, though, each use their own names. DiceTableScreen has onAction and onSelect, and BlackjackScene has onButton. Those are now being unified under a Scene interface with release, handleAction and handleMenuSelect. The canvas has to call those exact names, or it won't compile against the interface.

I'm only renaming the three call sites. The argument order stays the same: dialogArg and confirmed for dialogs, and listId, the selected listValues entry and confirmed for lists. The gameState 2 branches still go to onMenuBack and onMenuSelect. The teardown order stays as it is, release before saveSettings, because that order is what keeps winnings.

The field type of activeScreen probably needs to be Scene, and I still need to check that. I also need to check that every table class implements all Scene methods, including start, update and paint. A useful test is to open and confirm a dialog and pick a list item in each table, then quit to the menu and confirm the credits persist.